The battle stage screens hold the results of the scene-building helpers (icon, spawn, fade-out, scale, position, effect and controller-copy actions) in local variables of assorted types that do not match the shared tween type these helpers now produce. In this screen they are all typed as SceneNode21. The mismatch breaks the build, or at best hides what kind of object is being passed around. Every one of these locals should use the common tween type, the same way in each stage screen. The timing, slots, effect ids and grouping of the sequence must stay exactly as they are.

In the screen's setup code a SceneBuilder21 opens and closes groups, and each step is built by a helper on the scene. Those helpers are buildIconAction, buildSpawnAction, playEffect, addControllerCopy, buildFadeOutAction, buildScaleAnimation and buildPositionAction. Each result is stored in a local typed SceneNode21 and then passed to builder.addAction, builder.setCustomEffect or DuelUtils.configureAnimation. The values show a clear pattern. Two slash spawns start at 0. Eight shots of effect 1475 alternate between slots 1 and 2, starting at 1000 and stepping by about 83.333. Three heal copies of 618 go to slots 0, 1 and 2, and the third is routed through configureAnimation with 1.2.

The trouble is the declared type. The sibling stage builders store the very same helper results in BattleAction, WaitAction or FadeEffectAction locals. So the same helper result is declared with a different type depending on the file, and these locals are being moved to Tween2. SceneNode21 is probably no longer what these helpers hand back, so I want every such local here declared as Tween2.

I am only changing the declared type of the locals, not the helpers or the calls. The call arguments carry the whole behaviour: byte and short casts, slot numbers, float start values such as 1083.3334f, and scale offsets of ±0.19995117f. Rewriting calls or folding the eight gun spawns into a loop would be tempting, but it adds risk for no gain. Changing only the declared type keeps the ordered sequence of addAction calls and every literal byte-for-byte the same. I also considered dropping the locals and passing the helper results straight to addAction. I keep them, because the names (slash, gun3, heal3, shakeL, fadeSlot1) document the sequence and match the comments.

There is an edge case in the receiving side. addAction, setCustomEffect and DuelUtils.configureAnimation must all accept a Tween2. If any of them is still declared against SceneNode21 or a narrower type, this file will not compile, so I need to check those signatures. In another stage file, buildScaleAnimation and buildStrikeAction results are still held as ScaleAction and SoundContext. I have to check what those helpers actually return, because here buildScaleAnimation goes into a Tween2 local. If the two cases disagree, one of them will not compile or will need a cast. I should not assume that every helper returns exactly Tween2 without looking.

The other stage builders get the same treatment, as far as their locals are typed BattleAction, WaitAction or FadeEffectAction for these helpers. Any remaining screens that still declare a stale type for the same helpers need the same sweep, so the project compiles as a whole. I should look for leftover imports of SceneNode21 in this file, which may become unused once no local refers to it.

For testing, the main check is that the project compiles with these declarations. Beyond that, a test should pin down that the built sequence is unchanged. It should check the number and order of actions in each group, the effect ids 1476, 1455, 1475 and 618, and the slot alternation of the gun shots. It should check that the third heal still goes through configureAnimation with 1.2 rather than a plain addAction, and that the custom effect is still the playEffect(618) result. Comparing the builder's recorded actions for this screen, before and after, would catch any accidental change to the literals.